In the sheet-record dispatch, the class that parses the 0x01B8 record is called a name record, and its field and getter talk about "defined names". The record really holds a hyperlink. It reads a cell range, a tab, then display, frame, moniker and URL or path strings. The misleading names make the loader hard to read and invite mistakes. The naming should match what the record actually is.

Right now the loader's sheet-record switch sends case 0x01B8 to NameRecord(this).parse(). Defined names are a different concept, but that class's own header comment says it reads a hyperlink record. Its field is com.tf.cvcalc.doc.Hyperlink and is called definedName. Inside, a local isDBRange holds the result of testing the leading byte against 0xE0, which picks the URL moniker layout. A local called inteface holds what is really a file path. None of this changes behaviour; the labels are just wrong.

I'm renaming the class to HyperlinkRecord. The field and getter become hyperlink and getHyperlink. The locals become isUrl and path. In this loader only the import and the 0x01B8 case need to change. Other callers of getDefinedName or NameRecord elsewhere still need a check so the build stays intact. I'm renaming rather than adding a wrapper so no stale alias lingers. Parsing stays byte-for-byte the same. Any existing test of a file with hyperlinks should pass unchanged, still producing the same display name, URL and path.